The dialogs and settings screens use the main activity's typefaces and permission request through names that do not say what they are. "title" and "body" typefaces are really bold and regular, and the permission name does not say which permission it asks for. Descriptive names would make these screens easier to read and maintain.

PermissionDialog sets its OK and Cancel buttons to AsMainActivity.titleTypeface and its message to bodyTypeface. Its OK handler calls activity.requestPermission() before dismiss(). The typeface names describe a role, not a weight, yet the "title" face is also used on buttons, so the name misleads. Other screens pull in a third field, AsMainActivity.typeface, for body text. requestPermission() hides what it asks for, which is probably the draw-over-other-apps permission. I will rename the fields by weight, to boldTypeface and regularTypeface, and rename the method to requestOverlayPermission(). Keeping the old names as aliases would leave two names for the same thing.

This change is only a rename, so each dialog keeps the same faces and the request still runs before dismiss(). AsMainActivity has to change too, along with every other caller of the old names. That includes RateDialog, LockNoticeDialog, AutostartDialog, the action, theme and color dialogs, and the settings activities. A check should show that the build compiles, the buttons still render bold and the body regular, and tapping OK still requests the permission and then closes the dialog.